The home screen's click listener for the announcement and knowledge navigation copies its fragment field into a local variable before using it, and the sections factory does the same. This redundant aliasing adds noise and hides that the listener always acts on its own fragment. I want both classes to use the fragment field directly, with no change in behaviour.

Right now onClick in HomeNavigationClickListener assigns this.fragment to a local homeFragment. It then switches on this.kind: kind 0 opens the notice list with the announce title, and any other kind opens the knowledge list with the knowledge title. Both branches build the URL from AppConfig.INSTANCE.getBaseOrigin() at click time and call H5ParamKt.openWebPage with homeFragment.requireContext() and homeFragment.getString(...). The local adds nothing. If the field is final it cannot change between the copy and its use, and if it is not, nothing runs in between to change it. So I'm reading fragment directly in both branches.

HomeSectionsFactory.invoke has the same pattern, so I'm applying the same cleanup there. That covers the StateView and HomeItemClickHandler construction and the getHomeViewModel().dispatchIntent calls. Behaviour should stay the same: the same URLs, titles and context reach openWebPage, and the same intents are dispatched. A test could click with kind 0 and with another kind and check the H5Param URL and title each time.